The heart-rate line chart draws its Y axis upside down. The label computation swaps its bounds: the smallest non-zero reading ends up as the upper bound and the largest as the lower bound. The step between labels then comes out negative, so the bottom label shows a higher number than the top one and the plotted line is inverted. The axis should run from low at the bottom to high at the top, with a margin around the readings. When every reading is 0, it should still give a sensible range centred on 0.

The label method sorts the readings into tempArray. The first loop walks up from the smallest value, and its first non-zero value sets MyMax to that value plus 25. The second loop walks down from the largest value, and its first non-zero value sets MyMin to that value minus 25. So MyMax holds the low end and MyMin holds the high end. With readings from 160 to 90, MyMax is 115 and MyMin is 135. The step (MyMax-MyMin)/4 is then negative. tempStrArray runs from high to low, and getDataRoords maps yLabel[0] (the high value) to originY. The whole plot is flipped. The existing comments even spell out the negative step and the descending labels.

The fix is to swap the assignments. The first non-zero value from the bottom sets MyMin to that value minus 25, and the first from the top sets MyMax to that value plus 25. I could instead swap how the results are used, or negate the step. But that leaves the names lying about what they hold, so swapping the assignments is the cleaner choice. With the right order, MyMax is always at least 50 above MyMin, because both can come from the same single reading. The step (MyMax-MyMin)/4 is then at least 12, so it is never zero or negative. That also matters for getDataRoords: its divisor (yLabel[2] - yLabel[0]) is twice the step, so it can no longer be zero.

The edge case is when every reading is 0. Today both bounds stay at 0, the step is 0, every label becomes the same value, and getDataRoords divides by zero. I will start MyMax at 25 and MyMin at -25, the same range a single 0 reading would give. The labels then come out as -24, 0 and 24 around AverNum 0.

The comments with worked examples must be updated to match: the step example, the label example, and the mapping example in getDataRoords. A test should check three things. A mixed set of readings with zeros should give ascending labels with a positive step. An all-zero array should give -24, "", 0, "", 24. A value halfway between yLabel[0] and yLabel[2] should map exactly one yScale above originY.